The Unban menu breaks once many players are banned. Its size grows by a row for every nine bans, but a menu holds at most 54 slots, so with enough bans the menu probably cannot open at all. It should always open, list as many banned players as fit, and keep the Exit item in the last slot.

Right now gui sizes the inventory as (banned count / 9 + 1) * 9, using integer division. That always leaves at least one free slot after the players for Exit at result - 1. There is no upper bound, though. From 54 banned players the size reaches 63 or more, which is beyond the 54 slots a menu can hold, so creating the inventory probably fails. I cap the size with Math.min(54, …). The ban list shown to the admin is the source, so I would rather cut it short than drop the menu. Pagination would also work, but it is far more than this needs.

Capping opens a second problem. With 54 or more bans, the loop would fill every slot, and setItem(result - 1, exit) would then overwrite the 54th player. So the loop stops when current reaches result - 1, which leaves at most 53 players plus Exit. Below the cap nothing changes, because the loop finishes before it gets there. A test should ban more than 53 players and check that slot 52 holds a player and slot 53 holds Exit. The bad-words menu builds its size the same way, so it needs the same cap.